The class-picker popup in AchievementActivity keeps its list view in a local named lv1, and several other screens use similar numbered names. Readers cannot tell what the view is for. It should carry a name that matches the lv_option view it holds, so the code reads clearly and consistently. Behaviour must stay exactly the same.

When classWindow is still null, AchievementActivity inflates item_lv_ts, finds R.id.lv_option and stores it in a local called lv1. It then gives that view chooseAdapter and an item click listener. The name lv1 hints at a sequence that does not exist and hides that this is the option list of the class window. TeacherCenActivity has the same block with the same lv1 name, so the two should get the same rename to stay aligned. Other screens have similar placeholder names, such as map1, data1 and intent1, which probably deserve the same treatment.

I'm renaming the local to lv_option, to mirror its layout id, rather than inventing a new term. The variable is local to the classWindow block. I need to check that no other use of lv1 remains in the method, including inside the anonymous listener, or the code won't compile. This is a pure rename, so there is no behaviour to test. A compile check plus opening the class window once and picking a class is enough.